When the installed app's version name has a non-numeric part, such as a "-debug" suffix, the startup update check crashes instead of carrying on. Such a version can't be compared, so the check should just report that no update is needed, letting startup continue normally.

Right now checkAndUpdateApp looks up the installed version name and hands it, along with apiVersion, to compareVersions. That method splits both strings on dots and parses each part as a number. A part like "31-debug" throws NumberFormatException. Its own comment says checkAndUpdateApp does not catch it, so the exception escapes to the caller and the start flow breaks. I'll add NumberFormatException to the existing NameNotFoundException catch. Then an unparsable version behaves like a failed package lookup: the stack trace is printed, no callback runs, and false is returned. I prefer this to making compareVersions tolerant of suffixes, because guessing an order for "3.3.31-debug" is worse than skipping the check.

Both Javadoc comments need updating to say the exception is now caught. A test in the start flow should set versionName to "3.3.31-debug", launch, and confirm the app moves on to AddProfileActivity with no update prompt. The same path covers a bad apiVersion.